The hand-maintained compiled selection definitions cram each field builder chain onto one long line, which makes them hard to read, review and compare across the wishlist, booking and explore files. Reformat them into a consistent, one-call-per-line layout without changing the selections they produce.

Today `removeWishlistsFields` builds a single `removeWishlists` field on one line. It has a non-null `RemoveWishlistsResultType`, an `input` argument built from `AddWishlistItemsFields.inputDefinition` and bound to `CompiledVariable("input")`, and `wishlistResultSelections` as its sub-selections. The neighbouring files are being split the same way, with each builder step on its own line, apart from the explore file's `__typename` field. I want this file to follow that layout so the definitions diff and read alike.

I split the chain step by step and spell out `alias(null)` so the missing alias is visible at the call site. I leave `condition` unset here, while some other files pass it explicitly. It probably defaults to an empty list, but that still needs a check. The name, type, argument and selections must stay identical. A test should confirm the built field still has the `removeWishlists` name, no alias, the `input` argument and the same selections.